MaxHeightRecyclerView and our other custom views don't compile, because their styleable attributes are referenced through an unusual `R$styleable` name that the Java compiler can't resolve. They should build again and keep reading their XML attributes, such as the max height, exactly as before.

Right now `init` calls `context.obtainStyledAttributes` with `R$styleable.MaxHeightRecyclerView` and imports `com.velrero.blackmirror.R$styleable`. It then reads index 0 as a dimension in pixels, defaulting to 0, and recycles the array. The trouble is the `R$styleable` form. `styleable` is a class nested inside the generated `R`, and source code has to reach it as `R.styleable`. So the import fails to resolve. I'll import `com.velrero.blackmirror.R` and write `R.styleable.MaxHeightRecyclerView`. I could import `R.styleable` on its own instead, but the plain `R` import matches how `LabelIconItemView` already pulls in resources.

The same broken reference appears in `LabelIconItemView` and `HeaderView`, so I'll fix them in the same pass. `HeaderView` imports `R` from the `com.velrero.qrcode` package, so its `R.styleable.HeaderView` resolves against that class. I still need to check that the `HeaderView` styleable really exists there. To test this, the project should compile. Inflating `MaxHeightRecyclerView` with the max-height attribute should give the matching `maxHeight`, and leaving the attribute out should give 0.